When candidates are sorted by how close they are to the reference item, the vertical part of the distance is wrong. It ignores the reference's vertical position and mixes the reference's height with the candidate's height. Items can therefore be ordered as if the reference sat at the top edge, and taller or shorter candidates shift unpredictably. The vertical distance should compare the centre of each candidate with the centre of the reference, in the same way the horizontal distance already does.

In BeanCompare's distance branch, each side's distance to mInfoBase comes from the square root of two squared terms, truncated to int. The horizontal term is a proper centre-to-centre difference: the candidate's x0 plus half its w0, minus the reference's x0 plus half its w0. The vertical term is instead the reference's h0/2 plus the candidate's y0 minus the candidate's h0/2. The reference's y0 never appears, so every candidate is measured against a point near y = 0 rather than the reference. The signs on the heights are also reversed, so a taller candidate looks higher, not lower.

I'll rewrite the vertical term to mirror the horizontal one: the candidate's h0/2 plus y0, minus the reference's y0 plus h0/2. The same fix goes into both currentDistance0 for lhs and currentDistance1 for rhs. If only one side changed, the comparison would be inconsistent and the sort contract would break. I'll keep the integer halving and the int truncation, as the nearby comment describes. Those can still produce ties between close candidates, and the existing equality branch handles them. Moving to double arithmetic would change tie behaviour, which is beyond what this needs.

A test should place the reference well away from y = 0, for example at a large y0. It should include two candidates that are horizontally aligned with it, one just above and one far below. The nearer one must sort first. A second case should give candidates different h0 values at the same centre and check that they tie. It should also repeat the horizontal example from the comment to confirm that term still behaves the same.